The reading test class still carries numbering from an old job list. Its class Javadoc says "Jobs J16–J21", and its test methods are called j16NewsFeed..., j17FollowingFeed... and so on through j21. Those numbers mean nothing to someone reading the tests today. They make the names harder to scan, and they will drift as soon as the list they point to changes. The class comment and the test names should describe only the behaviour covered. This matters because the other job-based test classes are being cleaned the same way, and the suite should read consistently.

The class comment in ReadingJobsTest opens with "Jobs J16–J21:" before describing the news feed, following feed, channels, hot list, reading and commenting. Each of its six @Test methods carries a jNN prefix: j16NewsFeedRecommendChannelEnterpriseAndUnreadDot, j17FollowingFeedLoggedInLoggedOutAndNoneFollowed, j18ManageChannelsSavedToServerAndTabsRebuilt, j19HotListByPeriod, j20ReadArticleLabelsTextSizeAndHistory and j21CommentReplyAndDelete. The descriptive part after each prefix already says what the test checks. The prefix only points at a numbering scheme that the code itself does not define, so it adds nothing a reader can act on.

I will drop the "Jobs J16–J21:" lead-in and keep the rest of the Javadoc unchanged. I will rename each method by removing its jNN prefix and lowering the first letter of what remains, so j16NewsFeed... becomes newsFeed... and j21CommentReplyAndDelete becomes commentReplyAndDelete. I considered keeping the numbers and moving them into comments instead, but that keeps the same stale reference, only less visible. The test bodies stay exactly as they are. No login calls, server setup or assertions move, so behaviour cannot shift.

This is one piece of a wider cleanup. MediaJobsTest, DiscoveryJobsTest, CreationJobsTest, LaunchJobsTest, MessageJobsTest, SupportJobsTest, SocialJobsTest, PurseJobsTest and AccountJobsTest lose their "Jobs Jxx–Jyy" comments too. SocialJobsTest drops its j29 to j32 prefixes, and the section markers such as "// ---- J58 ----" or "// ---- J06 SMS-code login ----" either go or lose their number. I still need to check whether anything refers to these tests by their old names: probably a test filter, a Gradle include pattern, a CI script or a document mapping jobs to tests. Any such reference would quietly stop matching after the rename.

JUnit 4 discovers tests through @Test, not through the name, so the renamed methods still run. There is no new behaviour to pin down with a test. The check is that the suite compiles and runs the same number of tests in this class with the same outcomes as before, and that a search for the old j16 to j21 names finds nothing left.